The category-browse scenario only covers opening a category and pasting a link. It does not check that a pasted copy is a real duplicate and not the original object. It also does not check that clicking the root breadcrumb takes the user back to the top of the category tree. Both are common user paths, and a regression in either would go unnoticed. The scenario should cover starting in a category, pasting a copy and a link, and returning to the root.

The current test opens myinsight_categories at Sales and fires onPasteAsLink for Revenue Europe. It asserts the context line for /Sales and a datagrid listing that shows Revenue and Revenue Europe under their known ids. Revenue probably already lives in Sales, so the test never does a copy paste. Nothing checks that a copy gets a fresh object, and breadcrumb navigation back to the root is not exercised. I'll move the starting point to Finance, which probably does not already hold Revenue. There I fire onPasteAsCopy for Revenue and then onPasteAsLink for Revenue Europe. Then I set the breadcrumb to "Report Categories" and fire onClickFolderPath.

A copy gets a new object id, so I can't assert on a fixed string. Instead I match with a regex that anchors on the "doclistgrid [Datagrid]:" header. It expects a row whose id starts with 09, followed by a row for Revenue Europe with its original id, since a link keeps the source id. To pin "copy, not original" I also assert that the original Revenue id never appears with my_report_definition | Revenue. The pipes in the regex need escaping, and (?s) is needed so the match spans lines. Finally I assert the root navigation output: the app location /MyInsight/Categories, then a client event onClickAbsolutePath with an empty categoryPath. I still need a look at how the shell prints these two lines, to be sure of the exact text and order.